A StoreBean that holds stores can't be serialized. StoreBean itself is Serializable, but writing one whose store list is populated fails, which stops it being passed through intents or saved state. A full StoreBean, including its stores and their products, should serialize and come back intact.

StoreBean implements Serializable, but its nested NearbyFreshVoListDTO doesn't, and neither does the ProductItemVoListDTO nested inside that. So as soon as nearbyFreshVoList has entries, ObjectOutputStream hits a non-serializable element and throws NotSerializableException. An empty bean gets through, which probably explains why nobody caught this. The fix I want is to mark both nested DTOs Serializable. They seem to hold only Strings, lists and each other, so that should be enough. The tag entries need checking to see whether they're their own nested type or plain strings. Switching to Parcelable would mean rewriting every place that passes these beans, so I'm not doing that.

For the test, in the store-detail activity tests, I'll take a StoreBean, fill nearbyFreshVoList with TestSupport.stores(), write it to a byte array, and read it back. Then I'll check that the first store's first product name is still "智利车厘子 500g". That way the check reaches the deepest nested type instead of only confirming that the top-level object survived.